The home screen's "continue watching" row needs a source that returns only titles the user has actually started and not finished, newest first, capped at a given count. Never-played and completed entries should not clutter it, and the cap should limit how much the row shows.

Today the history repository only offers observeAll, which streams every progress row. Callers would have to filter completed and zero-position entries themselves, and to trim the list. I plan to give the interface a default observeContinueWatching(limit) that filters observeAll for rows that are not completed and have positionMs above zero, then takes the first limit. That default keeps the behavior for any other implementation, and ProgressRepository overrides it with a dedicated DAO query so the database does the filtering and limiting. The DAO query and its ordering still need checking, so that they match the default's rule.

The test should pin down what each path can differ on. I insert five movies with increasing lastWatchedAt: one never played (position 0), one completed, and three started. With a limit of two, the result should be movies 5 then 4. This excludes the zero-position row and the completed row, checks newest-first order, and shows the cap drops movie 1.